When the weather reply comes back with a success code but its data stops short, before the life indices and the forecast, the main screen still treats it as a good answer. It shows a mostly empty forecast and stores it for the life detail screen. Such a reply should be handled like no answer at all, showing "网络连接异常". Separately, two fetches running at once, such as the automatic retry for 北京, must never mix their results on screen.

Right now the InnerThread worker writes the shared weather field directly from WeatherInfoDao.getWeatherInfo(city). On success it also stores the result in application and sets forweathers, all on the background thread, then sends a bare 1. The handler reads those fields when the message arrives. When the code is 207302 or 207301, the worker starts a second InnerThread while it is still running, so two workers can write weather and forweathers. The handler could then show one reply's city with another reply's forecast.

I want each worker to keep its reply in a local variable and pass it in msg.obj. The handler, on the main thread, then sets weather, stores it in application and takes forweathers from it before it builds the ForWeatherAdapter. Locking the fields would also work, but it still lets a later write replace an earlier one before the handler reads it. Passing the object makes each message carry its own data.

For the short reply, the success check needs one more condition. Besides code 0 and a non-null reason, pm must be non-null. Because pm is read last, a reply read to its end has it, and a cut-short one probably leaves it null. Such a reply then falls to message 2, which probably produces the network error text. A test should serve a body with error_code 0, a reason and an empty data object, and one for an unreachable host. For both it should assert "网络连接异常" in tv_net and in the latest toast.